The option chain list, which draws each strike's call and put cells, has fallen out of step with the shared helpers and the draw-layer view it is built on. Its size, colour, drawable, account and feature-switch calls, and the way it hands its row builder to the base view, no longer match what the project provides, so the strike rows cannot be built. The chain should build and draw again with the same columns, colours, tags, spacing, selection highlight and night-mode switch as before, and the quote-extension columns should follow the current feature switch.

Today this layout reaches for helpers under older names. It sizes with dp(), takes colours through color() and colorOf(), and gets the account service by casting ServiceRouter.account().service().get() to AccountService. It makes drawables with DrawableUtils.createDrawable in two shapes, a plain fill for the selected row and a stroked border for tags. It gates the quote-extension columns on AbConfigManager.DeviceTypeHelper.isQuoteExtendOpen(). It also keeps its builder in a private layerBuilder and returns it from getLayerBuilder(). The base draw view now seems to expect an overridable layerBuilder property of type DrawLayerScope.() -> Unit. The header sibling, OptionChainListFieldLayout, is being moved to that property in the same way, so I take that as the contract.

The fix is to move every call to the current name and keep the meaning. The sizes become dpFloat. The builder's fontSize and marginTop take Float, and the floatArrayOf paddings need floats too, so float sizes fit best. The three colours go through resColor. The account service comes from ServiceRouter.accountService(), with no cast. The selected background becomes DrawableUtils.solidDrawable, and the tag border becomes createShapeDrawable with the same strokeColor and strokeWidth. The extension gate in both isExtendAvailable and isExtendEnabled moves to AbConfigManager.isAbEnabled(). I still need to check that this switch really is the quote-extension one and not some wider A/B flag. Otherwise the extension columns could show or hide for the wrong users.

For the builder, I could keep getLayerBuilder() next to the new property, or add back small shims for dp, color and createDrawable. Both would leave two names for one thing and let the old ones drift further. The header layout needs a wrapper class because its DSL uses Row/Text with size/textSize/trailingMargin. This layout's builder is already written in the DrawLayerScope style. It calls gravity, color, width, height, marginTop, padding, fontSize, singleLine and backgroundDrawable on the cap. So I turn the private val into an override of layerBuilder and drop the getter, with no wrapper. Those cap calls are being added to draw.DrawLayerBuilder's Cap in the same change, so the code itself barely moves.

There are some edge cases in how the builder will read these calls. Cap.padding uses only the start and top values. That means the end and bottom values in tagPadding and rowPadding are dropped. The tag and row cells may come out a little narrower or shorter than before, and that needs a visual check. marginTop now counts toward a column's height and pushes its child down. A row child also gets it, unless the child or the row centres it vertically. So the smaller text under a value, with marginTop(dpFloat(2)) and height rowHeight / 2, now takes 2dp more height than it used to. The tag uses height(-1f), and what a negative height means to the new measuring is unclear to me, so I want to check it. contentColor stays a getter that reads isNightMode() each time. A mode change still shows on the next rebuild, as its comment says.

Outside this class, the new Cap calls and the layout change that adds paddingTop and marginTop have to land together. So do OptionChainListFieldLayout's change to the override and the header wrapper. OptionFieldCalculator, which supplies the cell text and colours, must exist under the strategy package. I should also search for any other subclass of the base view that still overrides getLayerBuilder().

A test should pin down a few things. A column's height includes its paddingTop and each child's marginTop, and a child with marginTop is placed that far down. Rows that centre vertically ignore the margin. With isAbEnabled() false, both extension gates return false whatever quoteExtend and quoteSupport are. contentColor switches between text_color_1 and text_color_1_night with the night-mode setting. Building the layer for a single-strategy chain with both sides should give the same number of columns per row as before.